The shared composable singletons for the splash screen and the player screen are named by position only: splashLambda1 through splashLambda3 and playerLambda1 and playerLambda2. From a call site you cannot tell what a name draws. They should carry names that say what each one renders, so the navigation graph and PlayerHeader read clearly. Behaviour must not change.

ComposableSingletons holds five composable lambdas in two chains, each built on the one before. The first draws AppSplash. The second wraps it in MaterialTheme with team1SportsColors. The third wraps that in ProvideWindowInsets. On the player side, one lambda draws a TopAppBarNavigation with an empty title and a back button, and the next puts it in the same theme. Only the numeric suffixes tell them apart, so a call like splashLambda3() in the content graph or playerLambda2() in PlayerHeader gives no hint that it is the full themed, inset-aware splash or the themed top bar. I'll rename them by role: splash, themedSplash, splashScreen, playerTopBar and themedPlayerTopBar. The wrapping order stays exactly as it is.

The bodies stay untouched, including the nesting, the theme colors and the top bar arguments. Because the lambdas are still held in the object, each one keeps its single shared instance. The KDoc that mentions a sibling by name has to follow the new names, or it will point at something that no longer exists. The call sites also change: the contentGraph splash entry and PlayerHeader. Other singleton holders use the same numbered pattern, so I'll give them role names in the same pass, for example searchTopBar and editFavoritesTopBar in ComposableSingletonsContentGraphKt, and drop their @Suppress("ObjectPropertyName") annotations where the backtick names go away. There is no logic to test. The main check is that the build compiles with no stale references, and a screenshot or UI test could confirm the splash and the player header still render as before.